The effect helpers these step actions call from EntityFactory and EffectFactory have been renamed as part of a wider naming clean-up. This rain effect still calls the old names for spawning its green drops and block particles and for the per-target flash, so it no longer lines up with the factories. Bring it in line so it builds and behaves exactly as it does now.

Today this action spawns two batches of sprites through EntityFactory.createColoredSprite. One batch is "drop_green" at 35, 253, 66. The other is "fx_block_pt_green" at 48, 48, 34. Both use random x positions and random heights. It then applies EffectFactory.createEffect(speed) to each target, and to GameState.cardSlot1 when that is set and its id is not -1. The factory methods are being renamed across the project: DropRain, SpellEffect, Hazard and SpellHandler all move to the new names. The sprite factory becomes createSprite with the same argument list, and the speed-only effect here becomes createWaveFlash.

I'm keeping this to call-site renames only. Arguments, spawn ranges, the loop over targets and the cardSlot1 guard all stay as they are, so behaviour should not change. Hazard's two-argument createEffect maps to a different name, createBadgeRegistry. So I need to pick the new name by overload, not by blanket text replacement. This one takes only speed. I should still check the remaining unshown callers of the old names. There isn't much for a test to pin down beyond the project compiling. A quick check that the drops spawn and each target and slot 1 still get a fresh flash per batch would confirm nothing moved.